The profile screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes the screen because there is no mobile network info to read. Also, when a user picks a new profile picture, the cropper that opens does not receive the chosen image. The crop should open on the picked image, and the screen should load safely on devices without a mobile radio.

The connectivity check calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no mobile radio, `getNetworkInfo` for `TYPE_MOBILE` returns null, so the activity throws before it reaches the Wi-Fi half of the condition. I'll hold the mobile `NetworkInfo` in a local variable and check it for null before comparing its state. That way a missing radio simply counts as "mobile not connected", and the Wi-Fi check still decides. The Wi-Fi lookup keeps its direct call. It probably deserves the same guard later, but it is not what breaks on these devices. When neither network is connected, the web view keeps its layout visibility as before.

In `onActivityResult`, the request code 1 branch calls `data.getData()` and discards the result, then builds `CropImage.activity()` with no source. The cropper therefore never gets the picked uri. I'll pass `data.getData()` straight into `CropImage.activity(...)` and keep guidelines on and the 1:1 aspect ratio. The group-creation screen has the same bug and gets the same fix. For tests, I want a case where a null mobile info still lets Wi-Fi show the web view, and a case where the crop builder receives the picked uri.